Resource IDs in the Android app are reached through an app-specific AppResources wrapper (for example AppResources.String.height_unit_imperial). It is not the standard Android R class. Code should refer to strings and layouts through the generated R class directly, the way Android developers expect. That keeps references consistent across view models, dialogs and receivers.

HeightDialogDelegate builds tabLabelIds from AppResources.String.height_unit_imperial and AppResources.String.height_unit_metric, and imports app.ixsaria.android.AppResources for them. The same indirection shows up in many files: toolbar titles, headline IDs, notification channel specs, tap sensitivity labels, and the layout in ProgramListViewModel via AppResources.Layout. I don't know for sure how AppResources relates to R, so its definition still needs a look. Judging by the names and how they're used, it is probably a set of nested aliases. Swapping AppResources.String for R.string and AppResources.Layout for R.layout keeps the same resource names, so the IDs should resolve to the same resources.

I'm replacing the import with app.ixsaria.android.R and switching each reference over. Adding new aliases instead would keep the nonstandard layer in place. Every file that uses AppResources has to change together. If AppResources is only a layer of aliases, removing it is probably safe once nothing refers to it, but I should grep first. Tests should check that tabLabelIds still holds the imperial label first and the metric label second, and that the ordering matches the index returned when metricFlag is true.